The wallpaper pager page's binding class does not match fragment_wallpaper.xml. It assumes a TouchLayout root, its field names differ from the layout's ids, and it has no way to inflate or bind the layout. Every caller has to locate the views itself and pass them in, and nothing checks that they belong together. I want this binding to inflate and bind the page from its layout, with fields named after the ids. When a required child is missing, it should fail right away and name that view. Some code still reads the root as `container`, and that name should keep working.

Today `FragmentWallpaperBinding` only holds references. Its constructor takes a `TouchLayout` root plus `photoView`, `progressView`, `touchLayout`, a `ConstraintLayout` called `container`, and an `EffectPhotoView` from the `widget.epv` package, and stores them unchecked. The class comment admits the root and the `touchLayout` field can be different views. There is no `inflate` or `bind`, so whoever builds the binding does the view lookups and can wire in mismatched views without any error.

The root cause is that the binding was never derived from the layout. In the layout the root is probably a `FrameLayout`, and the children carry the ids `touch_layout`, `wallpaper_cl`, `wallpaper_iv`, `photo_view`, `effect_photo_view` and `progress`. I'll reshape the class to mirror that. The root becomes a `FrameLayout`, and the fields become `touchLayout`, `wallpaperCl`, `wallpaperIv`, `photoView`, `effectPhotoView` and `progress`. `getRoot()` gets a covariant `FrameLayout` return and is no longer `final`. The `EffectPhotoView` import moves to `me.velraren.awsl.widget`. The sibling bindings in this package, including `ItemWallpaperBinding` and `UploadListFragmentBinding`, are being brought to the same shape, so this one should follow the same pattern.

I could keep the constructor-only design and just rename the fields, but that leaves the mismatch risk in every caller. Static `inflate` overloads and a `bind(View)` put the lookups in one place. `bind` runs each `ViewBindings.findChildViewById` inside a labelled block and records the current id before each lookup. On the first miss it breaks out, resolves the id with `getResourceName`, and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. One throw site then covers every child and still names the culprit.

I'm keeping `container` as an alias: it is assigned `rootView`, so it is the same object. Its type changes from `ConstraintLayout` to `FrameLayout`, though. Any caller that used `container` as the inner constraint layout probably needs to switch to `wallpaperCl`, and that still needs a look. Callers of `progressView` must move to `progress`. Anything that treated the root as a `TouchLayout` must use `touchLayout` instead. Direct constructor calls need the new parameter order: root, effectPhotoView, photoView, progress, touchLayout, wallpaperCl, wallpaperIv.

A few edge cases matter. `bind` casts the root to `FrameLayout`, so a layout whose root is something else fails with a `ClassCastException`, not the missing-view message. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. Passing `true` with a null parent would throw, although the one-argument overload always passes null and false. `findChildViewById` searches among the root's children, so a child that exists elsewhere in the hierarchy but not under this root counts as missing.

A test should inflate the real layout and assert that every field is non-null. It should check that `container` and `getRoot()` are the same instance as `rootView`, and that `touchLayout` is not the root. It should also bind a root lacking one of the ids, for example `effect_photo_view`, and confirm the exception message contains that resource name. Binding a non-FrameLayout root should pin down the cast failure.